When scrolling through the reviews list, avatars show up on the wrong rows. A recycled row keeps showing the previous review's student or teacher picture while the new one loads. If a slow download for an earlier review finishes late, it can even overwrite the avatar of whatever review the row now shows. Rows whose review or teacher has no image URL can also keep a stranger's picture. Each row should show only its own avatars, with the default tiny avatar until the right image arrives. This applies to both the review-with-reply rows and the plain student review rows.

Today each holder's `bind` reads the image URL and prefixes relative paths with `ApiRequests.storageBaseUrl`. It then calls `NetworkManager.getInstance().getImageLoader().get(...)` with an anonymous `ImageListener` that writes straight into `studentAvatar`, `teacherAvatar` or `avatarView`. The `ImageContainer` that Volley returns is thrown away. The listener sets a rounded drawable when the bitmap is non-null and the default tiny mipmap on error. The code comment admits that when Volley first calls back with no cached bitmap, "the avatar is left as is". In a RecyclerView, "as is" means whatever the previous occupant of this holder displayed.

That is the root of the problem. Holders are reused, but the requests started by an earlier `bind` stay alive and still hold references to the same ImageViews. A late response for review A lands on a row that now shows review B. The view is also never cleared at the start of `bind`, so B's row shows A's avatar until B's own image arrives. For the teacher avatar, the branch where a teacher exists but has an empty `teacherUrl` does nothing at all. I can't rule out the same for an empty student URL without checking the rest of `bind`, but the pattern suggests it.

My fix is to keep the container from each `get` call in a holder field: `studentRequest` and `teacherRequest` in `ReviewWithReplyHolder`, `avatarRequest` in `StudentReviewHolder`. In each `bind`, before loading the new avatars, I cancel any pending container, null the field, and set the default tiny avatar. After `cancelRequest()`, Volley should drop that listener, so a stale response can no longer reach the view. Resetting first also means the "null bitmap on first callback" case now leaves the default avatar rather than a leftover one, so I'll reword that comment. I'll also add an explicit `else` that sets the default when the teacher URL is empty. The reset at the top already covers it, but it mirrors the existing branch for a missing teacher.

I thought about other approaches. One is tagging the ImageView with the URL and comparing it in the callback. Another is switching to a `NetworkImageView`. The tag check still lets stale requests use bandwidth and needs a comparison in every listener. Swapping the view type touches the layouts and the rounded-avatar drawing through `avatarDrawer`. Holding the container that `get` already returns is the smallest change and fits how the code is written now.

Some edge cases need care. A response can arrive synchronously from cache inside `get` with `isImmediate` true, before the assignment to the field happens. That is fine, because the view gets the right bitmap and the container still lands in the field afterwards. Calling `cancelRequest()` on a container whose request has already finished should be harmless in Volley, though I'd confirm that against the version the project uses. The requested size still comes from `getWidth()`/`getHeight()`, which may be zero before layout. That is unchanged and not what this fix is about.

A test should bind a holder to a review whose image is still in flight, then rebind it to a review with no URL. It should check that the view shows `R.mipmap.default_avatar_tiny` and stays that way once the first response completes. It should do the same for the teacher avatar with a teacher that has an empty URL. It should also check that rebinding to a review with a different URL never shows the first image.